The gallery view model has drifted out of step with the repositories and media models it uses. Its calls for loading gallery items, resolving the inspectionable, deleting general-info photos and videos, merging the photo and video streams, and reading the show-in-PDF flag use names that probably no longer match what those classes expose. Also, the gallery analytics events send the building's id as "inspection_name" instead of its name. The gallery should open, list, toggle, delete and log correctly against the current data layer, and the logged inspection name should be readable.

Right now GalleryViewModel builds mGalleryItemsLive in one of two ways. When damageId is not -1 it takes a damage-scoped gallery stream and switchMaps it to apply reversal and the one-shot openLast handling. Otherwise it uses combineLatest to merge a photo source and a video source, each chosen by generalInfoId, openPrevious and inspectionableId. The toggle path flips showInPdf on Photo and Video, updates the remote record, and logs a show or hide event by reading showInPdfValue. Delete dispatches on the media type. Both delete and logGalleryOpenEvent look up the inspectionable with InspectionableRepository2().getParent and the inspection with InspectionDataRepository().getInspection.

The problem is that many of these names probably no longer match the data layer. I need to check each one against the project. My working list is getGalleryItemsLive, deleteInspectionPhoto and deleteInspectionVideo, getParent, showInPdfValue, the livedata.combineLatest helper, and an InspectionDataRepository class. Once each is confirmed, I replace it with the current equivalent: getGalleryItemsFromDamageIdLive, deleteGeneralInfoPhoto and deleteGeneralInfoVideo, getInspectionable, the showInPdf property, and the combineWith extension from the common ktextensions package. The analytics maps send building?.stringId as "inspection_name". That is an id in a field meant for a name, so it should be building?.name in both the delete and the open events.

For the repository class, I import InspectionRepository2 under the alias InspectionDataRepository rather than renaming the call sites. Only getInspection is used through it, in two places, and the alias keeps the file's vocabulary stable. The risk is that the alias hides which class is really involved, so I need to confirm that InspectionRepository2.getInspection returns something with uuid, building and inspectionType. For the merge, I could write a local combiner, but the shared combineWith extension is the project's own tool. Changing from a two-argument call to receiver form requires wrapping the first branch in parentheses and calling combineWith on it with the second branch as the argument.

The main edge case is the merge. combineWith has to behave like the old helper: it should emit when either source changes, and it must deal with a source that has not emitted yet. The argument order also matters, because the photo list is the receiver and the video list is the argument, and the downstream lambda pairs them in that order. If combineWith waits for both sources, the gallery behaves as before. If it emits with nulls, the mapping has to tolerate that. The showInPdf check keeps its == true comparison, so a null flag still counts as hidden. I leave the is_damage_photo computation and the reversed and openLast logic untouched.

Other parts of the app need to match. GalleryActivity and the camera activities reach into this view model and into GalleryActivity's launch helpers. The activity is being moved to call viewModel.delete, so I need to make sure the view model's delete entry point really has that name. The activity also reads the show-in-PDF state through isFlagged(), and that method needs to exist on the media types. The camera activities' calls into GalleryActivity are also changing, so the gallery's startup extras, such as damageId, generalInfoId, reversed and openLast, have to keep reaching this constructor with the same meanings.

A test should check three things. First, with a damageId, items come from the damage stream, and they are reversed when requested. Second, with no damageId, photos and videos from the selected sources are combined and the combined list updates when either source changes. Third, deleting an InspectionPhoto or InspectionVideo calls the general-info delete. A further check should confirm that the gallery_open and gallery_item_deleted events carry the building's name under "inspection_name", and that toggling logs photo_show_in_report or photo_hide_in_report according to the new flag value.